The platform sync service no longer matches the platform data wrapper it calls, and its behaviour is wrong in places. Registering a new brush or charger goes through an operation named for removal. "Remove brush" and "remove charger" only look the device up and never delete it. Uploading a guided session and updating its routine answers rely on operations the wrapper does not offer. Many call sites use parameter names that don't exist. Brushes and chargers should register and unregister correctly, and guided and unguided sessions plus their reminders should reach the platform, against the wrapper as it is typed today.

The service talks to the platform only through `dataInteractor`, a `DataInteractorWrapper`. That interface is moving to typed `Result` returns with its own names. `getDevices`, `getUser` and `getBrushingSession` take `cacheFirst`. Creation is `createDevice(deviceTypeId, deviceId)` returning a `DeviceProvision`, and removal is `deleteDevice(deviceId, deviceType)`. Sessions are removed with `deleteSession`, and `getBrushingSessions` takes `limit` and `startDate`. Today the service calls `removeDevice` to create brushes and chargers, and `getDevice` inside `removeBrush` and `removeDevice(charger)`. It passes `forceUpdate = true`, `amount`, `sinceDate`, `clientSessionId` and `includeZonedData`. So registration and unregistration are named backwards, and the removal paths never actually delete anything on the platform.

I will map each call onto the wrapper's real operation rather than renaming the wrapper to suit this file. `forceUpdate = true` becomes `cacheFirst = false`, so the fresh-fetch intent stays: the device lookup in `getOrCreateDevice` must still see a device registered moments ago. The comment there needs to say `cacheFirst = false` too. The unguided check `getBrushingSession` also switches to `cacheFirst = false`, because a cached miss would create a duplicate. In `createBrushingSession` the labels become `sessionId`, `pressureDuration`, `clientVersion` and `client`. The pressure value comes from `data.decimal`. `updateBrush` takes `protocolVersion` from `brush.protocolVersion.version`.

The guided upload and `updateSessionRemindersAsync` call `createGuidedBrushingSession` and `updateSessionReminders`, but the wrapper has neither. I could add them to the interface. However, they only assemble arguments for `createBrushingSession` and `updateBrushingSession`, and they need `brushRepository` for the Sonos mode choice and metadata. So I will write them as private extension functions on `DataInteractorWrapper` inside this class, and the call sites stay as they are.

The guided builder takes the platform mode from `toPlatformBrushingModeFromSdk`. For a Sonos brush it uses `toPlatformModeFromValue` unless the name already starts with "V006", matching the unguided path. It maps reminders through `toUserPoll` and zone coverage through `PlatformUtils`. One edge case: a `GuidedCoachingSession` with no `sessionData`. Rather than throwing, the builder returns `Result.failure` with an `IllegalArgumentException`, so the caller sees a failed upload. Reminders may be null, so those fields go through safe calls. The reminders update sends only `cleanTongue`, `flossTeeth` and `rinseMouth`.

Several other names are changing, and this file needs to follow them. `AppScope` becomes an object used directly, and `IotPlatformInitializer.isInitialized` becomes a property. `charger.chargerDeviceType` is now a property, while `isSonos()` and `isSupportedIotBrush()` are functions on the brush. `toDecimal` becomes `decimal`. `Reminders` fields are now named `didTongueClean`, `didFloss`, `didRinse`, `hadGumBleeding` and `hadGumGuardCoaching`. The repository parameters become `guidedCoachingSessions`, `sessionDataList`/`platformSynced`/`isSonos` and `uuid`. I still need to check that `saveOfflineSyncSessions` should get `platformSynced = true` and `isSonos` from `isSensorTracking()`. These are the values as they map across from `isUnguided` and `isSensorTracking`, and the repository's meaning should be confirmed.

Tests with a fake wrapper should pin down the following. Registering an unknown brush or charger calls `createDevice` with the type before the id. `removeBrush` and `removeDevice` call `deleteDevice` with the matching device's id and type. Device and user lookups use `cacheFirst = false`. A guided session without session data returns a failure without calling `createBrushingSession`. A Sonos brush with a non-V006 mode gets the value-based mode. An unguided session already on the platform has its local record deleted while the result stays false.